The song record's fields have names that do not match what they hold. The lowercased title search key lives in "artist", its no-space form in "album", and the title initials in "language". The joined singer names live in "year" and their derived keys in "genre", "singer" and "lyricist". The song code lives in "path", and the bare file name and the folder-plus-name path live in "remoteUrl" and "remoteAltUrl". Anyone reading the loader, indexer or search code has to keep this mapping in their head, which invites mistakes. The fields should be named for their contents. The tab-separated line the record writes, and every other behaviour, must stay exactly the same.

Right now SongRecord carries a generic music-library vocabulary that the app does not use for those meanings. PlayerUtils.normalizeSearchName writes the title key, the key without spaces, and the initials into artist, album and language, and splitSearchName derives album and language from artist. normalizeSearchAlias reads year as the singer string and fills genre, singer and lyricist. SongIndexer.toRecord builds year from the dash-separated parts joined with " & ", and puts the file name in remoteUrl and the folder plus file name in remoteAltUrl. The load task fills path from fields[0], and toLine uses path as the song code in server mode. It checks that code against mainTypeCode or subTypeCode, and when sevenDigitCodes is set it drops the first two characters to build the mp3 name. The doc comments already spell out this mapping, and needing them is a sign the names are wrong.

I'm going to rename the fields rather than add another layer of comments or accessor aliases. Keeping the old fields next to new ones would leave two names for one value and invite writes to the wrong one. The new names are title, titleKey, titleKeyNoSpaces, titleInitials, singers, singerKey, singerKeyNoSpaces, singerInitials, number, fileName and fullPath, so the record reads as what it is. For the same reason SongFileInfo.label becomes folder, since it only ever holds the directory path. In the load task, the local language and newLang become initial and newInitial, because fields[4] is the title initials column that drives the group-size split.

This has to be a pure rename, so the serialized layout must not move. In toLine the fields still come out in the same order: title, then the three title keys, singers, then the three singer keys, then the server-mode or client-mode tail, then the trailing "-". The server-mode tail must still produce the same mp3 and mkv names from number. The client-mode tail must still write fileName followed by fullPath, in the same spots remoteUrl and remoteAltUrl had. Every reader and writer across the project needs updating together: the loader, the indexer, PlayerUtils, and probably search, playback and adapter code that reads these fields. Each of those still needs a look, since a missed one will fail to compile rather than fail quietly.

Tests should pin down that toLine gives identical strings for a fixed record in all four cases. Those are server mode with sevenDigitCodes on, server mode with it off, a code that matches neither type prefix and takes the mkv branch, and client mode. They should also check that normalizeSearchName still turns "Hello  World" into "hello  world", "helloworld" and "hw" in the new fields. toRecord on "Song - A - B" should still give title "Song" and singers "A & B", and an empty singers string should still clear all three singer keys.